In TemplateReaderActivity, opening article media through the fallback branch crashes or gets a bad page id when PAGE_GUID is missing or is not a String. The branch should use the page id the method already resolves. That keeps the fragment consistent with the rest of the action and stops the cast from throwing.

In the fallback else branch, FragmentArticleMedia is built and "currentpageid" comes from casting params.get(ActionParam.PAGE_GUID) to String. If the action has no PAGE_GUID, or carries it as another type, that cast throws. It also skips whatever value the surrounding code has already worked out. There is a pageId variable in scope, probably resolved earlier from the params or the current page. The fallback should pass that same value so it behaves like the other branches and does not depend on the raw param type. I'll use pageId directly rather than add a safe cast with a default here, since a second, local way of deriving the id could drift from the resolved one.

PAGE_INDEX is still cast to Int, so that risk stays, and the comment needs updating to say only that cast remains. I still need to check how pageId is resolved and whether it can be null. putString accepts null, but FragmentArticleMedia may not handle it. A test should open the fallback media branch without PAGE_GUID, or with a non-String one, and check that "currentpageid" matches the resolved pageId.